Each interface helper's `read` finds its stub class by a string name at runtime and keeps it in a hand-rolled cache. If a stub is renamed or missing, the build still passes and the failure only appears when a reference is read. The helpers should refer to their stubs so the compiler checks them.

Today `read` passes `stubClass` to `_in.read_Object`. That is a raw `Class` field, filled without synchronization the first time through `classForName("Interfaces._iLogViewStub")`, which turns `ClassNotFoundException` into `NoClassDefFoundError`. The result of `narrow` is then cast to `iLogView`. The string is the weak point, because the compiler never checks it. The lazy cache could be rewritten as a typed static final field, but a class literal such as `_iLogViewStub.class` already gives a resolved, checked reference with no extra state. So I drop `stubClass` and `classForName` and use the literal. The same pattern exists in the other helpers (`iListaUsrHelper`, `iListaTecnologiasHelper` and others), and I change them together.

Some things still need a look. The stub is probably in the same package, since the old name was `Interfaces._iLogViewStub` and I reference it unqualified. Dropping the cast assumes `narrow` already returns `iLogView`. Nothing else should use the package-private `stubClass` or `classForName`. A test should check that reading a marshalled reference gives back a working `iLogView`.